In the text editor, pressing the layers button with no stickers on the canvas only shows a toast, but the screen still records the layers panel as open. The next press then tries to hide a panel that never appeared, so the button seems to do nothing. A press with nothing to show should leave the layers state unchanged.

Right now the click handler sets activity.isLayersShown to true as soon as it enters the "show" branch, before it checks the sticker list from framesView.getStickers(). When that list is empty it shows a centered toast and returns without building a LayersAdapter or showing anything, but the flag is already true. So the next tap goes into hideLayers(null) for a panel that isn't visible, and the user has to tap twice to get the panel to open. The fix is to set the flag only where the panel is really built, inside the non-empty branch next to the adapter setup. That keeps the flag matching what is on screen. I don't want to reset the flag inside the empty branch instead, because that adds a second assignment that could drift.

I should still check whether hideLayers or other callers rely on the flag being set early, and also look at the non-null assertion on the stickers list. A test should pin down that tapping with no stickers leaves isLayersShown false and that the next tap tries to show layers again.